The customer need classes and the museum price window are full of magic values. Prices are looked up by raw string keys such as "ticketprice" and "drink_price". Needs are filled or cleared with bare 2000 and -2000. Build icons are fetched by numeric ids like 154 and 585. A typo in a key fails silently and returns the wrong price. Nobody reading the code can tell what 2000 or 154 means. Every site has to change when a value changes. The behaviour should stay exactly as it is, but these values should be referenced by meaningful shared names.

In NeedTicket, the price check, the charge and the money animation each read the ticket price with getPI("ticketprice"). After a purchase, or after free entry, the code calls addNeed(id, 2000). A customer who is short of money gets addNeed(LEAVE, 2000). The "no machine" notification uses YIcons.getBuildIcon(154). NeedDrink, NeedToilet, NeedJoy and MuseumWindow repeat the same pattern. MuseumWindow both reads the prices with getPI and writes them with setP using the same literal strings. The problem is duplication: the spinner and the need logic must agree on the spelling of each key, and nothing checks that they do.

My plan is to have the price keys live as constants next to the data store, as GameData.GDC.TICKET_PRICE and GameData.GDC.DRINK_PRICE. The "fill to max" and "clear to min" amounts live on BaseNeed as SET_MAX and SET_MIN, so every need subclass inherits them. The icon ids become named entries in BuildManagement, TICKET and DRINK. The code hints at another option, which is to reuse the existing BuildManagement.MapProp enum for the icon too. The prop and the icon id are different things, though. I'd rather have a plain id constant for getBuildIcon. Strings in GDC, rather than an enum, keep getPI and setP unchanged, and stored saves keep the same key names. That only holds if the constants carry exactly the old values. I need to confirm that GDC.TICKET_PRICE equals "ticketprice", and likewise for the drink key.

The values have to be preserved precisely. SET_MAX must still be 2000 and SET_MIN -2000, because these are additive amounts passed to addNeed, not absolute setters. Any clamping in Customer.addNeed probably depends on the magnitude. The icon constants must map to 154 and 585. I'm leaving JOY's +300 and the toilet's gender-based icons 199 and 198 alone in this pass. NeedJoy's -600 threshold stays as it is too. Any other caller of getPI or setP with these literals, such as scenario setup, save loading, or defaults in GameData, still needs a look. Otherwise one site could drift from the constant.

A test should pin down that the constants equal the previous literals. It should also set a price through the museum spinner path and check that NeedTicket.tryToFix sees it. A customer with less money than the ticket price should still end up with LEAVE increased by 2000, and a successful purchase should still deduct the price read when the wait finishes.